The helper that records a single-parameter analytics event is called as `n_2.a(...)` from many screens and controllers. That name says nothing about what it does, which makes call sites hard to read and review. It should have a descriptive class and method name, with no change in behaviour.

Today `WeightTargetCallback` and many other classes call the static `n_2.a(key, value, eventName)`. Here it sends "target_weight_compared_to_current_weight" with "+", "-", "0" or "unknown" under "weight_target_changed". The class and method names are unclear, so nobody can tell what these calls do without opening the helper. I'm renaming the class to `SingleParamEventLogger` and the method to `log`, keeping the argument order exactly as it is. Adding a wrapper or alias would leave two names for one thing, so a rename is cleaner.

The same class is also built with an int argument in several places: `StatsDetailType`, `Unit`, `MoodItemType` and `PlusThankYouActivity`. Those constructor calls have to follow the rename too. So do fully qualified call sites, including `IconSearchRepositoryImpl`, whose third argument is computed at runtime. Imports in files like `BaseBindingFragment` need updating as well. The check that matters is that everything compiles and every event still goes out with the same key, value and event name.